The splash screen's Remote Config setup and flag reading are very hard to follow. The config object, its boolean getter, its executor, its context, its caches and handlers, and the Firebase app bootstrap all go by single letters or unclear short names, so nobody can tell which flag read or fetch step does what. Anyone changing ad flags or the fetch interval is guessing. The code should read in the library's own vocabulary, with descriptive names throughout. The flag values, the 3-second fetch interval, the defaults parsing, the counter fallback and the fetch-then-activate flow must behave exactly as they do now.

Right now the splash holds its Remote Config instance in a public field typed `e`. `applyRemoteConfig` reads every ad flag through `remoteConfig.a("...")`. The interstitial counter comes from `remoteConfig.h`. `onCreate` builds the instance from `q3.e.b()`, looks it up through `firebaseApp.d.a(d5.l_2.class)`, and configures it with a `j_2` settings object whose builder field `a` is set to 3. The later steps reach into `remoteConfig.c`, `.a`, `.f` and `.g` for the executor, the context, the defaults cache and the fetch handler. The logic itself is fine. The trouble is that none of these names say what they are, so the flow reads as noise.

I want each of these to use its real name. The instance becomes a `FirebaseRemoteConfig`. The boolean reads become `getBoolean`, and the handler accessed for the counter becomes `getHandler`. The app comes from `FirebaseApp.getInstance()`, with an explicit `checkNotDeleted()`, and the component lookup becomes `componentRuntime.get(RemoteConfigComponent.class).getDefault()`. Settings are built with `FirebaseRemoteConfigSettings.Builder` and its `minimumFetchInterval` set to 3, then applied through `SetConfigSettingsCallable` on `remoteConfig.executor`. The direct executor becomes `DirectExecutor.INSTANCE`. The context, defaults cache and fetch handler are reached as `context`, `defaultConfigsCache` and `fetchHandler`. The stray imports for `d5.e`, `d5.j_2` and `y3.m_2` go away.

I am deliberately not collapsing the hand-built fetch chain into a single higher-level fetch-and-activate call, even though the names now suggest one exists. The chain reads the stored minimum interval, copies the custom headers, adds the fetch-type header, and runs specific continuations on specific executors. Replacing it would be a behaviour change that deserves its own review. Several helpers keep their unclear names: `b_2`, `i_2`, `f`, `g_2`, `p_2`, `o_2` and `a0_2`, along with the inner fields such as `fetchHandler.h.a` and `getHandler.c`. I leave those alone rather than guess at them in this pass.

Behaviour has to stay identical in the details. The counter lookup still goes active configs, then defaults, then 0. The cast to int still keeps only the low 32 bits. The defaults XML parsing is untouched, including later duplicate keys overwriting earlier ones. Defaults are still stored only when the container is non-null. The completion still lands on `RemoteConfigListener` for this activity. The 3-second interval and the `X-Firebase-RC-Fetch-Type` header value stay as they are.

Because `remoteConfig` is public and its type and member names change, callers outside this class break. `SplashTest` reaches into `remoteConfig.h.c` and must switch to `getHandler.c`. `MyApplication` initialises the default app through `q3.e.initializeApp` and should use `FirebaseApp.initializeApp` so both ends agree on one type. The Firebase classes themselves also need to expose these names. Other places that touch the config object probably need a look too.

The existing test `counterIsReadFromActiveConfigElseDefault` is the right anchor. It seeds active configs with `intr_counter` "7" and expects 7, then seeds a non-numeric value and expects the fallback of 3. It should pass unchanged apart from the accessor name. Beyond that, I would want a check that a boolean flag such as `banner_torch_activity` still round-trips into `MainMenuActivity`. A second check should confirm that the minimum fetch interval applied in `onCreate` is still 3.